The shared row-mapper helpers can pull a single string column from each row, but not a numeric one. Server-side code that needs a single numeric column, such as numeric IDs, has to write its own inline mapper every time. A reusable numeric extractor is wanted alongside the string one.

RowMappers is a final utility class of static factories that return ParameterizedRowMapper instances. The existing helper builds a mapper that calls rs.getString(column) on a fixed column index. New JDBC code in the server keeps reading numeric keys with rs.getBigDecimal, as in the new persistence factories and the deployment cache, and ID.get accepts BigDecimal values. Code that only wants a list of numbers from one column therefore has nothing to reuse. I'll add a sibling factory that captures the column index as a final parameter, mirrors the string one exactly and returns rs.getBigDecimal(column).

I'm choosing BigDecimal over long or Long so that a SQL NULL comes back as null rather than 0. That also matches how the surrounding code reads IDs. The class needs a java.math.BigDecimal import. A test should check that the mapper returns the value at the given index and returns null for a NULL column.